Resource definitions currently let callers build a metric from a string, a number or a boolean. Only numeric metrics are meant to be supported through the definition API, so the string and boolean paths should no longer exist, and callers should get a compile error rather than a metric of the wrong kind. The framework test suite still builds string and boolean metrics and has to keep compiling and still mean something. While the suite is being reworked, it should also keep to framework behaviour: relationship checks that go through the collection definition, and no checks that depend on the local network.

Today IResourceDefinition declares three toMetric overloads, for String, Number and Boolean, and ResourceDefinition forwards each one to getMetricDefinition(type).toMetric(value). I am cutting the definition API down to the Number overload. Once that is done, every test that passes a string or boolean value stops compiling, and most of that is in this test class. The fixtures are the first thing to fix. NODE declares "port" as a plain metric and "strict" as a third one. DISK's "id" key is not typed as an integer, and the tests feed it "d1".

I make the fixtures match the API that remains. NODE keeps "id" as an integer key and "port" becomes asInteger(). "strict" goes, because it only makes sense as a boolean and nothing should exercise it after this. DISK's "id" becomes asInteger() as well. I considered keeping the string overload and only dropping the boolean one, since "port" with a value of "22" reads naturally. But the aim is one value type through the definition, and keeping a second overload would leave the question open. Turning the values into numbers is the smaller and clearer move.

The toResource test keeps its meaning. Building a resource without the "id" key still has to throw KeyNotSpecifiedException, and with id 7 the uniqueId still has to come out as "node | id => 7". The only difference is that "port" now takes 22 as a number. The key formatting does not depend on the port metric, so that assertion should not move. The DISK id changes from "d1" to 2. The relationship assertions compare resources and uniqueIds, not literal strings, so that change is harmless.

The relationship test constructs ExUnoRelationship directly, under @Suppress("DEPRECATION"). It checks that mismatched roles throw IllegalArgumentException and builds a COMPANIONS pair that goes into the collection result. That is testing a deprecated constructor instead of the supported route, which is definition.toRelationship. I rework the test around that route. It checks that node→disk produces PARENT and CHILD roles, that disk→node throws DefinitionNotFoundException, and that getChildrenOf returns the disk for the node and an empty list for the disk. Without the companions entry, getChildrenOf is still checked in both directions. What I lose is the check that a non-parent relationship in the list does not leak into the children. If that matters, it probably belongs in a test of the relationship type itself and not here. I also rename the test so it describes what it still checks.

The ping test opens a ServerSocket on port 0, pings it with KaPing, then closes it and expects a FAILURE with a ConnectException. It is a utility test that reaches out to real sockets. A refused port after close is not guaranteed on every machine, and nothing about it involves the exUno framework. I drop it from this class, together with the KaPing, PingResultState and ServerSocket imports. If KaPing coverage is wanted, it should live with that utility. The ExUnoRelationship import goes too. ConnectException stays imported because it is probably still used further up in the file, and I need to check that before finishing.

Outside this file, anything else in the project that calls toMetric with a String or Boolean on a definition will now fail to compile. I still need to search collectors and other tests for that and convert them. I also need to check whether MetricDefinition.toMetric keeps its own String or Boolean overloads. This work only removes the ones on the resource definition. In the end the tests should pin down that numeric metrics still build resources with the same key-based ids, and that relationships come only from the collection definition.